Logging Tiara events still goes through the old static helper object with the adapter passed in as an argument. Call sites across modules are moving to calling `logTiara` directly on an `AnalyticsAdapter`. The user session tracker needs to follow so it keeps building. Its `SentryUser` alias also points at the app's own `User` model instead of Sentry's user type, and that needs correcting.

Right now the session tracker logs the system-language click event by calling `AnalyticsLogging.logTiara(analyticsAdapter, AnalyticsEvent.TiaraClickEvent(...))`. Other call sites are switching to an extension form imported as `analytics2.logTiara`, so `AnalyticsAdapter` is the receiver. That points to the helper object going away or no longer being the intended entry point. I'll switch this call to `analyticsAdapter.logTiara(...)` and swap the import. I'll keep the event payload exactly as it is: the click name, the `id` property taken from `Locale.getDefault().toLanguageTag()`, and the `홈_메인` section name. That way the analytics output doesn't change.

While editing the imports I noticed that `SentryUser` is aliased to `user.model.User`, the same type the file imports plainly as `User`. Anything built as a `SentryUser` is probably the domain model and not Sentry's protocol user. I'll point the alias at `io.sentry.protocol.User`. The rest of the file's `SentryUser` usage still needs a look to confirm it matches Sentry's fields. A test should check that the adapter gets a `TiaraClickEvent` with the same click, properties and section, and that the Sentry user carries the user's id.